The dialog classes, RecordVoiceDialog among them, point at view IDs, layouts, strings and drawables through `tv.evnono.fiesta.config.AppResources`. The project is moving to the standard resource class `tv.evnono.fiesta.config.R`. These references have to follow, so every dialog and its ButterKnife view binding resolve their resources through one class and keep compiling and binding the same views and layouts.

RecordVoiceDialog imports `AppResources` and uses it in four places. The `@BindView` annotations for `mSonic`, `mMp` and `mCancel` read from it, and so does the `setContentView` call for `dialog_record_voice`. Its `_ViewBinding` class, GuestRequestDialog, UserInfoDialog and RechargeDialog all lean on the same holder. The work is a rename of the resource class these dialogs point at to `R` in the same package. I keep it to that rename. I leave the ID and layout names alone, and the window setup, the transparent background, zero dim and animation start stay as they are. Wrapping or aliasing `AppResources` is an option, but it would leave two parallel resource classes, and the other dialogs are already moving to `R`.

The IDs named in `@BindView` must exactly match those the `_ViewBinding` class looks up with `findRequiredViewAsType`. Otherwise the IDs drift apart and binding fails at runtime. Both files need to change together. The one check worth making is a build plus opening the dialog, to confirm the layout inflates and all three ImageViews bind without a missing-view exception.